Notification IDs are passed around as bare numbers: 203, 206, 207, 208, 211 and 212 are handed to StationUIControl.SetStateNotification and DelStateNotification in the firmware activity, the guide activity, the service and the download thread. A reader cannot tell which notification a call touches. The same numbers also appear as database states, error codes and thread commands, so they are easy to mistake for one another. I want every notification call to name the notification it means, with no change in behaviour, so that posting and cancelling stay matched across files.

Right now this activity clears its notifications with literal integers. onstart_main drops 206 and 203. delete_sw_db_and_file drops 208 and 212. delete_sw_thread, the -102 result branch and the -104/-206 battery-check branch drop 208. The stop listener, the GUI_STATE_IS_DOWN_INIT case, the battery_ret failure path and the download-progress button update drop 206. The branch that calls StationConfig.SetIsSW(mContext, false) drops 203. Nothing at any of these call sites says what 203 or 206 is. The only way to learn it is to open StationUIControl and match the numbers by hand.

What makes this risky is that the same values carry other meanings in the same code. The guide activity writes 211 and 213 into the "_state" column and tests mDbInfo.state between 211 and 212. The battery check switches on an error code of -206. delete_sw_thread uses 402 as a thread command. Notification 212 (upgrade on next boot) and database state 212 share a number but mean different things. Someone editing one of them could easily change the other by mistake.

So I will give each notification ID a name on StationUIControl: STATE_NOTI_UPGRADE for 203, STATE_NOTI_SW_STOP_ID for 206, STATE_NOTI_NEW_PROGRESS_ID for 207, STATE_NOTI_FIRMWARE_PROGRESS_ID for 208, STATE_NOTI_SW_AUTO_TEST for 211 and STATE_NOTI_UPGRADE_NEXT_BOOT for 212. Then every SetStateNotification and DelStateNotification call will use these names. I am putting them on StationUIControl and not in a separate constants holder because that class already owns the notification API, so the IDs sit next to the methods that use them. I still need to check whether StationUIControl already has some of these names. If it does, I must reuse them and not declare duplicates. An enum would give stronger typing, but it would change the int-based method signatures and every caller. Plain int constants keep the change mechanical.

The edge cases are the numbers I must leave alone. The "_state" values 204, 211 and 213 stay literal. So do the state range check, the error codes -102, -104, -204 and -206, and the thread command 402. Only the ID argument of the two notification methods changes. The second argument of SetStateNotification, the 0 or 1 flag, also stays as it is. I will replace the values per call site and not with a blind search, because a global replace of 206 or 212 would break the error and state handling.

This has to be consistent across files, because notifications are posted in one place and cancelled in another. The download thread posts 206 and 203. The service posts 203 and 212 and cancels 207 and 208. The guide activity posts 212. If any file keeps a literal that differs from the constant, or a constant's value is mistyped, the notification ends up orphaned. So StationFirmwareGuideActivity, StationService and StationDownloadThread need the same treatment. StationMultiFirmwareActivity and any other callers probably need it too, and I should check them.

For verification, a small test should pin each constant to its old value: 203, 206, 207, 208, 211 and 212. That proves the notification IDs keep their old values. After that, a search for SetStateNotification and DelStateNotification calls that still take a numeric literal should come back empty. A manual run through download, stop, battery failure and next-boot upgrade should show each notification appearing and being cleared as before.